In the image grid adapter of the edit-comments screen, getView keeps the recycled row holder in a local called holder1. The name says nothing, and it sits next to the final holder that the load callback uses. Give it a clear, descriptive name so the view-recycling code is easier to read and maintain.

Today getView inflates item_gridview_with_delete when no view is passed in. It builds a GridViewHolder and stores it with setTag. When a view is reused, it reads the holder back with getTag. It then copies that holder into a final local, holder, because the anonymous BitmapUtils.OnLoadListener callback needs an effectively final reference. The first local is named holder1, and the numeric suffix hides its role. It reads like a second holder rather than the not-yet-final one. I'm renaming it to viewHolder.

I'm keeping the two-variable form. It is the simplest way to hand a final reference to the callback, and collapsing it would change more than this tidy-up needs. Behaviour stays identical: same inflate, same tag, same cast. The name is local to getView, so nothing else has to change. New and recycled views should still populate the same way, which existing use covers; no new test is needed for a pure rename.